Every Robolectric test class that talks to the test backend repeats the same boilerplate. Each has a static @BeforeClass that starts the backend and a @Before that reconnects, and most also call Screens.unblockClicks(). UI helpers are split between Screens and a separate per-package helper in the police tests, so the same click, row lookup or dialog lookup exists in more than one place. Adding a test class means copying this setup correctly, and forgetting a step breaks tests quietly. Backend setup should be declared once and reused, and there should be a single place for the shared screen helpers.

Right now the fragment test starts the backend in a static @BeforeClass. In @Before it calls Backend.connect() and Screens.unblockClicks() before grabbing the application from RuntimeEnvironment. Its interactions go through Screens: click, row, dialogWith, settle, freshMessenger. The index tab test does the same. The police tests use PoliceScreens for api, call, tap, dialogWith, nextStarted and newMessenger, and that largely duplicates Screens. So there are three parts to the per-test lifecycle and two helper vocabularies, and every class has to get all of it right by hand.

The plan is to expose the lifecycle as a JUnit rule on Backend, called Backend.SETUP. Each class declares it as a @Rule TestRule field. A rule wraps every test, so start, connect and unblocking clicks can happen in a fixed order with no chance of a class leaving one out. I'm not using a shared base class. Inheritance would tie these tests to one superclass, a rule composes with RobolectricTestRunner without that, and the classes already use JUnit annotations directly. The start step has to stay idempotent because the rule now runs per test, not per class. I'll check that Backend.start() guards against starting twice before I rely on it.

The helpers move onto Backend as well: click, row, awaitRow, dialogWith or awaitDialogWith, settle, freshMessenger, call, api, nextStarted, type. PoliceScreens shrinks to the genuinely police-specific pieces like app, choose, report, review, tapRow and answer, and answer moves there from ReportReviewTest. In this file the @Before keeps only the application lookup. tapRow and the sign-in, avatar and logout tests switch from Screens to Backend with the same arguments. Their behaviour should not change.

A few details need care. Backend.call in the police test now returns something that needs .data() to reach the bean, while the index test still reads .value. I need to keep both call sites consistent with whatever call returns after the merge. freshMessenger in the police tests must still return a UserBean. The unblocking of clicks must run before each test's first click, since the avatar test clicks several times in a row. Putting it inside the rule is what guarantees that even for classes that never called it before, such as the police ones. The guest test depends on settle() draining pending work before it asserts that no activity started, so the moved settle needs the same idling behaviour.

Other things have to change too. Every test class that used Screens or the old PoliceScreens helpers has to be updated, including IndexFragmentTest, ReportReviewTest and PoliceMineTest. Unused imports like Before, BeforeClass and EditText get dropped. Screens probably goes away or becomes empty once nothing references it, and I need to search for leftover callers.

For tests, the existing suites are the check. The guest test should still see no started activity and the "暂未登录" label. The sign-in test should still reach "已签到" with the "签到成功" toast. Logout should still clear user_token and open LoginActivity, and the avatar preview URL should still be built from files/a.png. Running a class whose test methods each open fresh screens also confirms the rule reconnects between tests, not just once per class.